Tapping the "saved pictures" entry in the intro screen misbehaves. When saved images exist, it opens the gallery viewer twice: once with no album path and once on the album folder. If that folder is missing or empty, it also shows the "no images yet" message even though a viewer has already opened.

The snackbar anchor is also shared by every intro screen instance, so after the activity is recreated the message can attach to a stale view.

Wanted: one viewer, opened on the saved album whenever the media store reports images. The message appears only when there are none, anchored to this screen's own view.

Today `open_gallery_saved` asks `ImagesMediaStore.getUris()` for the list. If it is null, it shows the `todavia_no_hay_imagenes` snackbar. Otherwise it first starts `GalleryViewerActivity` with an empty bundle, which carries no "path_gallery" extra. It then works out the album directory from external or internal storage plus `album_name`. It lists that directory through a `FileFilter` that drops "." and "..", and it does the listing twice. Only if the listing is non-null and non-empty does it start a second `GalleryViewerActivity` with "path_gallery". If not, it shows the same snackbar on top of the viewer it already launched. So the user gets two stacked viewers in the good case and contradictory feedback in the bad case.

The cause is simple: two separate launches, and a second source of truth (the file listing) that can disagree with the media store. I want the media store result to be the single deciding check. It already gates the snackbar, and the method's doc comment already treats a null list as "no saved images". So the non-null branch should do one thing: build the album path exactly as now and start one viewer with "path_gallery". I keep the root and `album_name` computation unchanged, because the viewer reads that key for the folder.

I am dropping the file check rather than moving the empty launch into the else branch. Keeping it would keep the double listing, and the filter never matters because `listFiles` does not return "." or "..". It would also keep the two sources able to disagree. On newer API levels the main window saves through the content resolver under DCIM, so the album folder probably isn't always a listable mirror of the media store. The trade-off is that if the media store reports images but the folder is missing, the viewer now opens on a path with nothing in it. I still need to look at how `GalleryViewerActivity` behaves with an empty or absent directory. With the filter gone, the `FileFilter` import goes too.

`parent_view` becomes an instance field. As a static field it pointed at whichever IntroWindow created a view last. `MenuActivity` now only adds IntroWindow on a fresh start and lets a recreated activity restore its fragments, and `MainWindow` makes the same move. Under that setup, a shared static could leave a restored fragment anchoring its snackbar to a dead view. The invariant stays the same: the field must be set before any click can fire. I'll reword its comment to say this fragment's view, and rewrite the method's doc comment, since "an empty non-null list still opens the viewer" no longer describes the behaviour. Anything else that read `IntroWindow.parent_view` statically would need a look, though it is package-private and probably only used here.

A test should pin down three things. With a non-null URI list, clicking starts exactly one activity, and its intent carries a "path_gallery" extra ending in the album name. With a null list, no activity starts and the snackbar shows. After recreating the host activity, only one IntroWindow is present and its snackbar anchors to its own current view.